Typing a very large party size, such as 99999999999, into the people-count field makes the app crash instead of showing "请输入正确的人数". Separately, closing the main screen leaves the server-push listener thread running. Oversized counts should be refused with the usual message, and leaving the screen should stop listening for the server.

Before issuing a number, MainViewModel rejects an empty people count or one that parses to zero. Integer.parseInt throws NumberFormatException on anything too large for an int, so an 11-digit entry escapes the guard and crashes the submit path. I'll first require the string to match one to nine digits, so parseInt always succeeds. That also rejects non-digits, which the field's input type probably blocks already. Catching the exception would work too, but the regex keeps the check as one readable condition. The test should confirm that "99999999999" gets the standard toast and that the server issues nothing.

onCleared disposes pushDisposable, but pushClient is a Thread and keeps running after the ViewModel is cleared. Interrupting it there should end it. Whether it actually exits on interrupt, for example while blocked on a socket, still needs a look. A test can fetch the thread, destroy the activity, join it with a timeout and assert it is dead. tearDown must then skip destroying an activity that is already destroyed.